The job test that removes three squares checks which praise title appeared, but only after the board settles. By then drawing may already have cleared the title, so the check is unreliable. It should dependably confirm the first praise image appears.

Today the test taps the square, calls settle(), checks the board, then reads runTitleList and asserts that the first entry's bitmap is good[0]. settle() keeps drawing until nothing moves, so the title list can be drawn away or still be empty when it is read. The helpers also used SystemClock.sleep, which under Robolectric probably only moves its own clock and gives the game's threads no real time. The Player base class now sleeps in real time. It also gains a title(game) helper that waits for runTitleList to fill without drawing, and returns the index of the title's bitmap in good.

So in this test I read the title straight after the tap and before settling, with assertEquals(0, title(game)), and I drop the later assertSame. The board and contentScore checks stay after settle(). The assertSame import, the SystemClock import, and any local title-list handling go away. RulesTest gets the same treatment and expects index 2.